The UI library refers to its drawables through an indirection object, `DrawableRes`, instead of the library's own generated `R.drawable` references. Its entries have unclear names like `n`, and others like `expandIcon` or `layoutBackground` hide which drawable file is actually used. That makes it hard to tell what a view draws, and harder to add or rename resources. I want every drawable lookup in the library, including the message drawer's toggle icons and backgrounds, to name the real drawable resource directly, with no visual change.

Right now `MessageDrawer` gets its drawables through `DrawableRes`. The toggle image uses `DrawableRes.expandIcon` and `DrawableRes.collapseIcon` in three places. It is set during construction, in the data-change path that switches between `getExpandHeight()` and `getCollapseHeight()`, and in `toggleExpanded`. The container uses `DrawableRes.layoutBackground`, and the divider and bottom shadow use `dividerBackground` and `bottomShadowBackground`. The same pattern appears in other files: `ActionItemBaseView` uses the cryptic `DrawableRes.n`, the Glide failure fallback uses `DrawableRes.jr2_gr_90`, and `AbnormalInfo` uses `falldown_px` and `calibration_required_px`. The file already imports `com.galmetia.uilibgtc.R` for dimensions, so the drawables can come from the same place.

I could keep `DrawableRes` and just give its fields clearer names. That still leaves two sources of truth, though, and another layer to look through when tracing which image a view uses. Going straight to `R.drawable` means a missing or renamed resource fails at compile time against the actual resource set. I'm mapping expandIcon to `ic_expand`, collapseIcon to `ic_collapse`, layoutBackground to `bg_message_drawer`, dividerBackground to `bg_divider`, bottomShadowBackground to `bg_bottom_shadow`, and `n` to `bg_action_item`. Those files may need to exist under those names, so I still need to check whether each drawable is already in the library's res folder or has to be added or renamed. Names like `jr2_gr_90` and `falldown_px` map one to one.

The behavior has to stay identical. The expand icon must still appear exactly when the state becomes `DrawerState.Expand`, and the collapse icon on collapse and at initial build. I keep the three call sites consistent so the initial icon, the data-refresh icon and the toggle icon can't drift apart. The nested-scrolling swap and the `scrollToPosition(0)` rewind on collapse stay untouched. The bottom shadow still starts out `GONE`.

Once the last reference in the library is gone, `DrawableRes` itself can be deleted, and every import of it has to go. I also need to search the rest of the project, including the files I haven't opened yet, for remaining uses. A test should check three things. First, after construction the toggle shows the collapse drawable. Second, after `toggleExpanded` it shows the expand drawable, and after toggling again it shows the collapse drawable. Third, the container, divider and shadow backgrounds resolve without `Resources.NotFoundException`. A plain build catches any missing resource name.